In the scene manager, the names of the scene-loading methods do not match the scenes they build. Asking for the "game" scene opens the main menu, and the other loaders are mixed up the same way. Every caller, including the tutorial, is easy to misread and easy to break. The names should say which scene actually appears, and no navigation should change.

Today the tutorial's exit case 0 and its onResume call SceneManager.loadGameScene. That method posts work to the UI thread and builds a MainMenuScene, so it really returns to the menu. The tutorial's start path calls loadSettingsScene on the UI thread, and that probably builds the actual game scene. The SceneManager header even warns that the loader names lie. I could keep the names and lean on that warning, but every reader would keep tripping over it. I'd rather rename the loaders and their fields so each one matches the class it constructs.

Because the names are swapped rather than simply renamed, a caller I miss will still compile but quietly open a different scene. So I need to check every call site. This includes GameActivity, GameConfigScene, MainMenuScene's action switch, OptionsScene and GameScene, along with these tutorial calls. The main-menu loader still throws InterruptedException, so the try/catch blocks stay. A test should pin down that from the tutorial, exit and resume land on MainMenuScene and start lands on GameScene.